In the restaurant video item, the feedback entry appears whenever the global feedback switch is on, even when the module's own configuration says feedback should not be shown. Video items should respect the module-level setting as well, so feedback is offered only where both allow it.

Right now the video item provider writes ApplicationMemory.getInstance().isOpenFeedback() straight into normalRestaurantData.data?.isOpenFeedback before calling bindData on the NormalRestaurantVideoWidget. The widget reads that flag on every rebind, so the global switch alone decides whether feedback is available. The module data already carries its own setting, exposed as isShowOpenFeedback(), but it is never consulted here. That is why a module configured to hide feedback still shows it.

The smallest fix is to AND the global switch with normalRestaurantData.isShowOpenFeedback() at the point where the flag is written. I keep the write in the provider rather than teaching the widget about the module setting, since the widget already treats isOpenFeedback as the single source of truth. Because the value is recomputed on every bind, a recycled view will not keep a stale true. The non-video NormalRestaurantItemProvider probably assigns the same flag and may need the same check, which still needs a look. A test should bind with each of the four combinations of the two switches and assert that isOpenFeedback is true only when both are on.